In `initSuccess`, the web view overlay is added to the game layout with layout parameters built from the bare literals -1, -1. Readers have to know that -1 means "match parent" to see that the overlay fills the screen. The code should state that intent clearly, and the behaviour must not change.

`initSuccess` creates a FrameLayout on `main_activity` and stores it in `webViewLayout`. It then builds a `RelativeLayout.LayoutParams` with the arguments -1, -1 and adds the frame to the layout returned by `GameActivity.getLayout()`. The -1 values only work because `ViewGroup.LayoutParams.MATCH_PARENT` happens to equal -1. The variable name `vl` doesn't say what it holds either. The overlay's sizing intent is buried in magic numbers.

I'll pass `android.view.ViewGroup.LayoutParams.MATCH_PARENT` for both width and height, and rename the variable to `layoutParams`. I'll write the constant fully qualified, matching the file's existing habit of spelling out `android.widget` classes, so I don't need to touch any imports. The constant has the same value, so the runtime behaviour is identical: same parent, same params type, and the `plugin.init()` call follows as before. This is purely a readability change. A test would only need to confirm that the overlay still spans the full width and height of the game layout after init.